The launcher for Game_TreadPlay_VideoauthenticationAutoActivity takes its meal type argument under the name pictureSearch, but stores it under the "mealType" extra. The mismatch misleads callers and readers. The parameter and its doc comment should use the same name as the extra.

Today startIntent(mContext, pictureSearch = "") puts pictureSearch into the Intent under the "mealType" key. The doc comment also speaks of pictureSearch, yet it explains that the value drives the "1"/"2"/"3" branches for the title, terms and privilege list. The value is clearly a meal type. The parameter name is probably a leftover, and it gives no clue about what callers should pass. I rename the parameter to mealType and fix the comment to match.

I keep the extra key "mealType" exactly as it is. That way the reading side and the default "" behave the same: "" still matches no branch, so the layout defaults stay. This is a pure rename. Positional callers are unaffected, but any caller that passes the argument by name (pictureSearch = ...) will stop compiling. I still need to search the project for such calls. A quick check that the activity still receives the "mealType" extra with the passed value is enough.